In the learning center screen, the second-level course category tags are set to single selection with a bare magic number and a comment saying what it means. This is easy to misread or break. The mode should be stated by name, and the behaviour should stay the same.

In showFlowTagCourse, courseTypeTwoList gets a FlowTagCourseAdapter. Its checked mode is then set with setTagCheckedMode(1), and a "single selection" comment explains the 1. The literal only means something if you know FlowTagLayout's internal values. If those values ever change, the comment and the code could quietly disagree. The fix is to pass FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. That probably equals 1, but I still need to confirm it in FlowTagLayout so behaviour really stays the same. With the name in place, the comment says nothing new and can go. The nearby comment about position 0 being the preselected "全部" entry stays, because the name doesn't cover what it explains.

No other code needs to change. A test, or a quick manual check, should show that choosing one second-level tag unchecks the one chosen before. It should also show that "全部" at position 0 still starts checked, and that real child categories still start at position 1.